On the "copy from another month's plan" screen, users whose plan level is above 2 pick a different month and press OK, but the list does not switch to that month's plans. Those users need to see the picked month's plans so they can copy from them. Week ranges computed from the calendar also need to start on Monday.

Today btn_month_ok always calls loadMonthData with the generic API endpoint and the picked date, whatever xzzj is. For users above level 2 the month plans come from a different source: a month-plan list filtered by cbr, xz=3 and kssj. The generic call probably does not return that list, so a level-3 user's choice of month has no effect. I'll branch on Integer.parseInt(xzzj.trim()) > 2 and call loadMonthData with the level-3 list URL, passing cbr and the picked month from workplan_month_date as kssj. The old call stays for levels 1–2. The trim is there because xzzj may carry whitespace. I still need to check that the one-argument loadMonthData overload handles this response shape.

Separately, Calendar.getInstance(Locale.CHINA) may not treat Monday as the first day of the week, so I'll set the first day to MONDAY before computing the week bounds. A test should seed a level-3 plan in next month, pick that month, press OK, and assert that the new row shows and the current month's row is gone.